On the choose-pictures screen, if a user selects pictures, opens another screen and comes back, the reloaded list shows every picture unchecked. The selection should survive the reload, so the grid stays consistent with the selected count and the puzzle can still start.

Right now queryImages clears pictureBeans and rebuilds it from the media cursor each time it runs. Every DMChoosePicBean starts unchecked. When the activity resumes after another screen, the list reloads and loses its check marks. The paths stay in selectedPaths, though, which is probably why the count can still read "2" while the grid shows nothing checked. Rather than skip the reload, which would miss new or deleted images, I will keep rebuilding but mark each bean checked when its path is still in selectedPaths. A path that has left the store simply drops out of the grid. Whether selectedPaths should also be pruned in that case still needs a look. The cursor is never closed on either return path, so I will close it before returning.

The test should select both pictures, then drive the activity through pause, stop, restart, start and resume. After that it asserts that the adapter's beans are both checked and that the count is still "2" before tapping start puzzle.